The test harness that drives the app under Robolectric is flaky. When a test ends, requests the app made to the backend may still be on their way, and their replies then land in a later test, after the activity is gone or while a different screen is running. The wait helper also advances the looper clock in fixed steps while replies are still in flight, and it gives up based only on wall time. Tests should finish with every request answered and its reply delivered, and a wait should read its condition only once the app is quiet.

Right now `await` loops against a wall-clock end. On each pass it idles the main looper for 100 ms of fake time, checks the condition, and sleeps 20 ms. `close` does nothing but pause, stop and destroy the activity. Neither one pays attention to the HTTP calls the app has made. That leaves two problems. The fake clock can jump ahead while a reply has not yet been posted, so timeouts and throttles inside the app fire at the wrong moment. And a call that is still running when `close` returns will post its callback into whatever test comes next.

The app talks HTTP through two clients: its own `com.example.lixiang.okhttputil.OkHttpUtils` and `com.zhy.http.okhttp.OkHttpUtils`. Each one exposes an OkHttp `Dispatcher`, and I can ask a dispatcher for its queued and running call counts. I'm assuming both wrappers deliver their callbacks by posting to the main handler before the call counts as finished, so "both dispatchers empty" should mean every reply has been posted. That ordering still needs a check in each library. I prefer this to adding idling hooks in the app code, because the harness is the only place that has to change.

I'll write a `settle(deadline)` helper. It idles the looper without moving the clock. While any call is pending, it sleeps briefly and idles again, and it does one last idle after the calls are done. The deadline keeps a hung server from blocking the test forever. `close` runs `settle` before tearing the activity down, so replies reach the screen that asked for them, and again afterwards, so anything the teardown itself queued is drained. Both calls share one 30-second deadline.

In `await`, every read of the condition now happens after a `settle`. I'll count the fake time moved separately, in steps of at most 100 ms, never going past `millis`. Because the clock only moves after `settle` has returned, it doesn't move while a request is in flight. The screens throttle clicks using real time, though, so I can't give up as soon as the fake clock reaches `millis`. I give up only once both the fake clock has moved `millis` and `millis` of real time have passed. A wait for a condition that never holds then costs `millis` on both clocks, which keeps its behavior close to the old wall-clock loop. The overall `settle` deadline is `millis` plus 30 seconds. If the thread is interrupted, I restore the interrupt flag and, in `await`, return false.

There are a few edge cases. With `millis` of 0 the condition is still read once after settling, and then the method returns false. A call that never completes just lets `settle` run out its deadline, after which the loop carries on. A test should pin down three things. First, a reply to a request made just before `close` is delivered before `close` returns. Second, `await` sees state set by a reply without the clock having moved. Third, an unmet condition returns false only after roughly `millis` of real time.